The activity detail screen's binding no longer matches its view model. The view model now holds the title as a plain string and exposes elapsed time and pace where it used to expose status and summary. The binding still reads the old fields, so it is out of step with the view model. It should show the title, elapsed time and pace from the current view model.

Today FragmentActivityDetailBinding treats viewModel.title as an ObservableField. Under the 0x61 flags it registers it at local id 0 with updateRegistration and then calls get() on it. Under 0x64 it reads viewModel.status, and under 0x70 it reads viewModel.summary, both as ObservableField<String>. The view model has changed. title is now a plain String, and the two observable text fields are now elapsedTime and pace. Each read has to follow that. For the title, I copy the string straight into viewModelTitleGet when viewModel is non-null. The viewModelTitle local and its registration go away, because a plain String cannot be observed. For the other two, I only point viewModelStatus at elapsedTime and viewModelSummary at pace. Their registration and get() handling stay as they are.

One consequence is that the title now updates only when the view model is replaced or on a full rebind. Nothing notifies a change to a plain field. The 0x1 bit in 0x61 no longer has an observable behind it. The onChange dispatch for local id 0 probably still expects an ObservableField and needs a look. A test should bind a view model with a fixed title and set values for elapsedTime and pace. It should check that all three texts appear, and that changing elapsedTime or pace afterwards updates the views.